Each REST request a parallel processor sends runs on its own new thread. The shared thread pool meant to serve every processor goes unused, so concurrency is unbounded. Requests should run on that shared pool so thread use stays limited and predictable.

Right now the method that builds a RestRequest3 from the stored method, uri and body calls start() on it. That probably means RestRequest3 is a Thread or manages its own thread. Each request therefore gets a fresh thread outside the static ThreadPoolExecutor that ParallelRequestProcessor sets up with CORE_POOL_SIZE, MAX_POOL_SIZE, KEEP_ALIVE_TIME and workQueue, and the pool's limits never apply. I want the request to be launched with execute() and to run its work on that shared executor rather than spawning a thread itself. I'm also renaming the field from the generic executor to KR_THREAD_POOL_EXECUTOR so it reads as the one shared pool, which RestRequest3 can then reference directly.

The rename means every reference to ParallelRequestProcessor.executor elsewhere needs updating, and RestRequest3 needs an execute() that submits to this pool. The capacity of workQueue needs a look. If it is bounded, a burst of requests could be rejected once MAX_POOL_SIZE threads are busy. Callbacks to the processor, which is passed in as this along with the id, now arrive on pool threads, so the shared state they touch needs checking. A test should fire more requests than MAX_POOL_SIZE and confirm that each one completes, that its callback arrives with the correct id, and that concurrency stays within the pool's bounds.